Every app test now serves content from a fresh, empty temporary directory, so no test can run against the checked-in stub content such as the stubs/content tree. The opening-panel test has to run against that realistic content, with two lessons and a picture, and not against a hand-written one-line index. Tests need a way to point the local content server at another root partway through setup.

Today startServer in AppTest creates a temp "web" directory, starts ContentServer on it, points the http proxy system properties at its port, and installs the ShadowMediaPlayer media info provider, all in one block. Nothing lets a test change the root afterwards. StartTest wants to serve stubs/content, and new lesson tests probably lean on the same shared setup. I'll pull the server part into a package-visible serve(File root) that tests can call again.

Calling it a second time must not leave the first server running. So serve stops any existing server with stop(0) before it assigns web and starts the new server on port 0. It then rewrites the proxy port, because the new server's port differs. The media player provider is not tied to the server, so it stays in startServer and is set once. A test should pin down that StartTest, after calling serve on stubs/content, sees two lessons and the downloaded img_hello.jpg through the proxy. That shows the switch reached the live server and not just the field.